The app's Glide extension classes, the custom request manager, request options and typed request builder, are written against Glide members with cryptic letter names such as `f()`, `g()`, `a(...)`, `com.bumptech.glide.c.h` and `com.bumptech.glide.f.e_2`. Calling code in the onboarding fragments uses the same names, like `e_2.b(activity).f().a(...).a(view)`. This is hard to read and maintain, and it will not line up with Glide's documented public API. The extension and its callers should use Glide's real, readable API, with unchanged behaviour: typed builders, app-specific options, and the same images loaded.

Today `AppRequestManager` takes a `com.bumptech.glide.c.h` and a `com.bumptech.glide.c.m` in its constructor and passes them to super. It builds `TypedRequestBuilder` from the inherited fields `a` and `b`. It overrides `f()` and `g()` only to forward to its own `asBitmap()` and `asDrawable()`, which call `super.f()` and `super.g()` and cast. It also overrides `a(e_2)` to wrap any options that are not `AppRequestOptions` in `new AppRequestOptions().apply(options)`. The twin method pairs exist only because the parent's methods carry unreadable names. They also bring the recursion risk the sibling classes warn about.

I want to move to Glide's named API. The constructor takes `Lifecycle` and `RequestManagerTreeNode`. `asType` reads the `glide` and `context` fields. `asBitmap()` and `asDrawable()` become real `@Override`s with covariant `TypedRequestBuilder` return types calling `super.asBitmap()` and `super.asDrawable()`, so the forwarding overrides go away. The options hook becomes `setRequestOptions(RequestOptions)` with the same wrapping logic. Overriding directly is better than keeping the forwarding twins. Callers through a plain `RequestManager` reference still get the typed builder, and there is only one method per operation, so nothing can loop. The casts still rest on the parent building through `as(Class)`, which in this class returns a `TypedRequestBuilder`. That needs to stay true.

The same renaming has to happen in `AppRequestOptions` (extending `RequestOptions`, overriding `dontAnimate`, `centerCrop` and so on directly) and in `TypedRequestBuilder` (`apply`, `listener`, `addListener`, a typed `clone`). The fragments need to switch to `Glide.with(...).asBitmap().load(...).into(...)`. Tests should pin three things. `asBitmap()` and `asDrawable()` return `TypedRequestBuilder`. A plain `RequestOptions` passed to `setRequestOptions` gets wrapped as `AppRequestOptions`. An existing `AppRequestOptions` passes through unchanged.